The bitmask parameter on the convenience constructors of the font mapper classes is called `any`. That name tells a reader nothing about what the argument does, and the Javadoc has to say "each set bit in any", which reads awkwardly. Renaming the parameter to something that clearly marks it as a bitmask of defaults would make these constructors easier to understand and call correctly. Behaviour must stay exactly the same.

In StructuredFontMapper, the nine-argument constructor takes an int called `any`. Each bit it tests swaps one argument for its default before delegating to `this(...)`. Bit 4 nulls lower, 8 nulls digits, 32 forces count to 1, 64 forces structure to 1, 128 makes id equal to name, and 256 makes enabled false. The name `any` hides this, and the doc comment ends up saying "in any". SuffixedFontMapper has the same flaw: its inline comment already calls the value "the mask" while the code tests `any & 4`. I'm renaming the parameter to `mask` in both constructors and in the Javadoc.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the value by position are unaffected. Every bit test and default stays the same. No new test is strictly needed. If I add one, it should check that a mask with a given bit set still yields the matching default, for example that 128 makes id equal to name.